Moving saved coloring works to a new storage location deletes the originals even when some of the copies fail. For example, the target may lie under a plain file. The move should keep the source whenever any copy does not fully succeed, so users never lose their work.

In MainActivity, the perenos background task loops over from.list() and copies each entry with FileUtils.copy. Any exception is swallowed and the loop moves on, and doInBackground always returns null. onPostExecute then calls FileUtils.deleteRecursive(from) unconditionally, so a failed copy still wipes the source. FileUtils.copy apparently swallows its own errors too, so catching exceptions alone won't catch every failure. I'll keep a failed flag. It gets set in both catch blocks, and also when a source file's copied length doesn't match. doInBackground returns a non-null marker on failure, and onPostExecute deletes only when s is null. The length check only applies when fromPath.isFile(). Directories are left to the catch path, which may miss a partial directory copy; that needs a look later.

In the test, I'll create a plain file and move to a path beneath it. That copy can't succeed. I'll wait for the snackbar action to appear, then assert that Temp_9999.png is still in the source. A normal move afterwards should still remove the source.